The hourly forecast shows only a single current humidity value, and there's no pressure anywhere in it. Each hour should carry its own relative humidity and surface pressure, taken from what the forecast service sends for that time. That way the hourly view can show how these change over the day.

Right now, each hourly forecast item in WeatherRepository gets its precipitation amount, wind speed and UV index, read per index from the hourly arrays, and a current-hour flag. Humidity appears only as one overall value, and the existing test expects it to match the "Now" hour. Surface pressure is never read at all. I want each hour to carry humidity from relativeHumidity2m and pressure from surfacePressure at index i. When a value is missing I fall back to 50 and 1013.25, the same way the other fields use defaults. I call surfacePressure with `?.` and relativeHumidity2m without it. That fits if the model declares humidity as non-null, which I still need to check.

This also needs work outside this spot. The request has to ask for surface_pressure. The hourly item type needs the two new fields. The hourly response model probably needs a surfacePressure list. The cached path rebuilds the commute lists from stored hourly items, and its comment should note that those items start at the fetch hour. The test should assert, for each shown hour, that humidity and pressure equal the values the service sent for that hour's time. It should also check that surface_pressure appears in the request.